The notification code in the video download service passes raw numbers to setPriority: -1 for progress and foreground notifications, -2 for the notification meant to stay hidden, and 2 for the download-complete alert. A reader has to recall the compat priority scale to know what each number means, and nothing at the call site shows the intent. Each priority should be written in a self-describing form with no change in behaviour, so the code is easier to review and to keep consistent with the sibling music download service.

Right now each NotificationCompat.Builder in DownloadVideoService sets its priority with a literal. The two in-progress download notifications use -1. The pre-Android-14 startForeground notification uses -2, with a comment that it shouldn't show. The Android 14+ foreground notification, started with FOREGROUND_SERVICE_TYPE_DATA_SYNC, uses -1. The completion notification uses 2. These values line up with NotificationCompat's PRIORITY_LOW (-1), PRIORITY_MIN (-2) and PRIORITY_MAX (2), so I can replace each literal with the matching named constant. No value changes, and channel importance, ongoing flags and the rest of each builder stay as they are.

I'm using the NotificationCompat constants rather than the framework Notification.PRIORITY_* ones because every builder here is already a NotificationCompat.Builder, and the framework constants are deprecated. I'm not moving priority into the channel setup. On O+ the channel's importance controls behaviour, but setPriority still matters on older devices, so removing it or changing it would be a real behaviour change. That is out of scope here.

The same cleanup belongs in DownloadMusicService. It has -2 and -1 in its startForeground calls, and 0xffffffff in its progress builders. That hex literal is just -1 as an int, so PRIORITY_LOW is equivalent there too. JZMediaExo's setRepeatMode(1/0) calls have the same readability problem, and Player.REPEAT_MODE_ONE/REPEAT_MODE_OFF fix it. Their explanatory comment then becomes redundant. Nothing here can really be unit-tested beyond checking that built notifications still report the same priority values: -1, -2 and 2 for video, -1 and -2 for music. The main check is that the code compiles and the notifications look the same on a pre-O device.